Tests that run one after another in the same process leak state through the test session reset. A phone number can still map to an earlier test's user. A user id can keep an earlier test's display name. A contact sync from an earlier test can still look like it is running. Each test should start from a clean slate, so results do not depend on test order.

The session reset in ServerSession already clears several pieces of process-wide state between tests: the subscription topics, SmsApp.contactsById, the sticker cache, and the client config reached by reflection. Some static state is still left behind. SmsApp.userIdByPhone keeps phone-to-id mappings. AppUtils holds a displayNameCache keyed by user id, so a later test whose user has the same id but a different name sees the stale name. AppUtils also has a contactSyncRunning flag. If a phone-book sync answers after its test has ended, the flag probably stays true, and the next test's sync then looks like it is already running.

I clear userIdByPhone directly, the same way as contactsById. The cache and the flag are private fields of AppUtils, so I reach them by reflection, as the reset already does for clientConfig. I do not add test-only hooks to production code. A test should run two sessions back to back: reuse a user id with a new name, then start a sync. It should check that the new name shows and that the sync actually starts.